The HomeActivity tests reach the activity's WebView shadow in two different ways. One test goes through a helper that returns only the last loaded URL. The logout test repeats the full cast-and-shadow expression inline so it can get at the JavaScript interface. I want a single shared way for every test to get the WebView shadow, so that each test asks it for whatever it needs. That keeps the tests short and consistent, and new assertions on the WebView will not have to copy the lookup again.

Right now the test class has a private static helper, loadedUrl, that finds R.id.webView on the HomeActivity, casts it to WebView, wraps it with shadowOf, and returns getLastLoadedUrl(). That is handy for the URL-precedence test, which checks that the "news_url" intent extra beats the saved "url" preference. The logout test needs the same shadow but calls getJavascriptInterface("Android"), so it writes out the whole findViewById/cast/shadowOf chain again. The only reason for the duplication is that the helper returns a String instead of the shadow.

I'll change the helper so it returns the ShadowWebView itself and name it webView. Callers then chain getLastLoadedUrl() or getJavascriptInterface(...) onto it. That needs an import of org.robolectric.shadows.ShadowWebView. I considered keeping loadedUrl and adding a second helper just for the JavaScript interface, but that means two helpers doing the same lookup, and every new WebView query would need yet another one. Returning the shadow covers every use with one method.

The assertions themselves stay exactly the same. The given URL is still expected for the intent-launched activity and the saved URL for the plain one. After logoutUser, the logout test still expects the shared preferences to be empty and the next started activity to be LoginActivity. Nothing in production code changes, so the tests should pin down the same behaviour as before. The only check is that the refactor compiles and both tests still pass.